The admin week-lookup endpoint (/getWeek) does not reject an impossible month such as "2019-13". It should refuse any date that is not a real year-month with the usual operation-fail response, instead of carrying on to build a week list for it.

Before handing the request to workService.getWeekOfMouth, getWeek validates the date through ParameterCalibration.checkDate with the pattern "yyyy-mm". In Java date patterns, lowercase "mm" means minutes, not month. So the check only asks whether the second field is a plausible minute. "13" passes, and the month is never validated. The fix is to use "yyyy-MM" in the call. I could write a separate regex check in the controller, but the shared checker already exists and only the pattern is wrong, so I am keeping the single validation path.

Some things still need a look. One is whether checkDate parses strictly. If it is lenient, "2019-13" could roll over into January of the next year and still pass. Another is whether other callers pass the same lowercase pattern. A test should confirm that "2019-09" yields six weeks and "2019-07" five, and that "2019-13" comes back with code "1".